Our Moshi JSON adapters import JsonReader.Options under the alias Session3, which means nothing and hides what the field holds. Readers have to chase the import to learn it is Moshi's key-name options. The adapters should use the plain Options name, and parsing should stay exactly as it is.

In PushEventRawJsonAdapter, the options field is declared as Session3 and built with Session3.of("event"). Session3 is only an import alias for com.squareup.moshi.JsonReader.Options. The name is unclear and gives no hint that this is the key table for selectName. The same alias shows up across many sibling adapters (SubscriberPlacesRaw, ItemRaw, LocationRaw, ChatErrorRaw and others). So I want every one of them to import Options directly and refer to it by that name, and to do it in one pass so no file keeps the odd alias.

This is a naming change only. The set of keys passed to of() stays the same, so reading and writing do not change. I'm leaving the other aliases (Context2 for Moshi, JsonErrors for Util) for separate cleanup to keep this step small. I still need to check that no file declares its own Options that would clash with the import. Existing round-trip tests for the "event" key should pass without edits. A compile of every adapter module is the main check.